MessageAdapter, which reads and writes Message4 GraphQL responses, is written against the Apollo adapter and JSON reader/writer API. The adapter interface, JSON types and scalar adapters that the rest of the generated adapters now build against are the types in the x1 and B1 packages, with different member names. So this adapter no longer fits the interface it declares and does not take part in serialization. It should read and write exactly the same JSON as before against those types, in step with the sibling adapters, so Message4 payloads keep working.

Today MessageAdapter implements a_2<Message4>, but a_2, u_2, e_2 and f_2 are just import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It overrides toJson and fromJson, writes field names with writer.name, writes the enum with writer.value, picks fields with reader.selectName, and uses StringAdapter, IntAdapter, NullableStringAdapter and the obj(true) extension for nested objects. The sibling adapters, such as ChatEscalationAdapter, FileAdapter and NamedEntityAdapter, are being moved onto the x1 and B1 types, where the adapter members are A for writing and s for reading. On the JSON side, u0 writes a name, y writes a raw value and l0 selects a name. The stock scalar adapters sit on c_2: a is for strings, b for ints, e for nullable strings, and c(adapter, flag) wraps a nested adapter. The names are terse and I can't tell their meaning from the names alone, so I go by how the sibling adapters use them.

The cause is a plain API mismatch. Under the new imports, toJson and fromJson override nothing on a_2, and the calls on f_2 and e_2 don't exist. Keeping the aliases and pointing them at the new packages isn't enough, because the members are named differently, so the method bodies have to be renamed too. I could put a bridging adapter around the old code, but that adds a layer for every adapter, and the siblings are migrated directly, so I do the same here. I import x1.s, x1.A, B1.u0, B1.l0 and B1.y explicitly, just as the siblings do. They are probably extensions or top-level members that have to be in scope.

The wire format must not move. RESPONSE_NAMES stays in the same order, and the when branches 0 to 5 still map to the same positions. The odd write sequence stays as it is. HashCombiner.writeThenName writes the id and then the name "uniqueId", so only the uniqueId value follows, and "message", "type" and "sender" are written as before. The type enum is still written as its raw string, which is the form the reader matches against. The sender still goes through TypenameNestedAdapter with the flag true, now via c_2.c(TypenameNestedAdapter, true). I also switch the __typename write to c_2.a, even though some siblings still call StringAdapter.toJson there. Using the new string adapter throughout keeps this file consistent within itself.

The edge cases stay as they are. A null message passes through unchanged, because it is nullable and is passed on without !!. In branch 4 the code that reads the raw enum string is left alone, so a null there still throws and an unrecognised value still falls back to MessageType.UNKNOWN__. The sender branch keeps its continue. Any other selection result still builds Message4, where a missing typename, id, uniqueId, type or sender throws on !!. The id is read from the wire key "id" into the local id and stored as messageId.

Other things still need a look. HashCombiner.writeThenName now receives c_2.b instead of IntAdapter, so its parameter type has to accept the new adapter type. TypenameNestedAdapter has to implement the new a_2 so that c_2.c can wrap it. The leftover Apollo imports at the top of the file may now be unused or may no longer resolve, so I need to check them. Anything that registers or calls MessageAdapter through the old method names also needs checking.

A test should round-trip a Message4 through A and s and compare the objects. It should also check the exact JSON key order, including "uniqueId" coming right after the id. Two more cases matter: a null message should come back as null, and an unknown type string should read as UNKNOWN__. Finally, a payload missing sender or id should still fail.